Developers and admins building app extensions have no way, from the app itself, to point an extension at a URL they are serving and try it on a device. Advanced settings should offer an entry for this, shown only to users whom the org names in the connected app's custom attribute listing who may debug app extensions. Tapping it should open a screen where the user types a URL and presses Launch. That opens the extension screen on that URL in local debugging mode, so extension authors can iterate without publishing a bundle.

The settings tests already drive advanced settings through the real home screen: they open home, navigate via the app navigator, find Compose nodes by text or test tag, and click them with the shared helpers. The remote-config toggle test works this way. For the extension debugging entry I want the same end-to-end treatment. It proves that the gate, the settings row, the URL screen and the launch intent are all wired together, which a view-model-only test would not.

The gate reads the connected app's custom attributes. The SDK sign-in keeps them in a per-org, per-user shared preferences file named admin_prefs_ followed by the org and user ids. I seed DEBUG_MOBILE_EXTENSION_USERNAMES there with a comma-separated list before opening home, and the test user should be one of the listed names. It is probably the admin or tech address, but I need to check which identity the signed-in test harness uses. Writing with commit rather than apply keeps the value visible before settings reads it. Whether the reader trims spaces or ignores case in that list is worth a look. So is a test for an unlisted user who should not see the row, though the test I am about to write only pins the positive path.

The row probably sits near the bottom of the advanced settings list, so I scroll the list, found by its advanced_settings_list tag, with its ScrollBy action, then wait for the mobile_extension_row tag. Under Robolectric a scroll is not laid out until something measures the compose roots. So I walk the decor view for RootForTest instances and call measureAndLayoutForTest reflectively before each node query on the advanced settings list. That is clumsy, but it keeps the wait loop honest about what is really on screen.

On the URL screen I wait for "Launch", set the text through the first node that supports SetText with an AnnotatedString, and press Launch. The assertion reads the next started activity and checks three things together: the component is MobileExtensionActivity, the parcelled args carry the typed URL as the debug URL, and local debugging is on. Putting them in one list makes a failure show all three at once. Reading the parcelable with the class-typed getParcelableExtra matches how the record quick action test reads the same args.

The imports need Context for the preferences mode, AnnotatedString for the text action, and the extension activity and its args class. The production side needs the gated row, the URL entry screen, and args that can carry a debug URL and a local-debugging flag. It also needs the extension screen to honour those args, which the extension tests should probably cover separately.